The settings screen stops compiling because the web subscription card no longer offers Java-style setter methods for its listener, email, premium state and renew date. The fragment needs to drive that card through its current API, with no change in behaviour.

Right now SettingsFragment wires swsvWebsub through setActionListener, setEmail, setPremiumState and setRenewDate. SettingsWebSubView probably now exposes these as Kotlin mutable properties instead of explicit setter functions, so those calls no longer resolve. The binding still types swsvWebsub as SettingsWebSubView, so only the call sites need to change. I'm switching to plain assignment: actionListener gets the same anonymous ActionListener object, and email, premiumState and renewDate are assigned from the observed value in the branch where btnWebSubscription is hidden and swsvWebsub is shown. Keeping the setters alongside the properties would just duplicate API. The parentheses around the object expression are redundant but harmless.

The visibility toggling and the overridden onManageClicked forwarding to viewModel stay as they are. I should check that each property's setter still refreshes the displayed text and state as the old setters did, since a bare backing field would quietly stop updating the UI. Any other callers of those setters also need a look. A test should confirm that the card shows the email, premium state and renew date, and that tapping manage still reaches the view model.